Several Robolectric tests for the main screen switch bottom tabs the same way. Each one clicks a radio button and then idles the main looper, and this two-step sequence is copied into every test. The step should live in one place so that all tests choose a tab the same way and a fix to it reaches them all.

Right now WeatherTabTest, BusTabTest, CityListTest, CalendarTabTest, MineTest and OrderScreens each call performClick on a radio in main.binding and then idle the main looper themselves. Some use the fully qualified org.robolectric.Shadows.shadowOf, some use an imported shadowOf, and some use a local idle(). The idle is needed because the click commits a fragment switch that only runs when the looper is drained. Without it, filterIsInstance<WeatherFragment>().single() and the other lookups would probably find nothing.

I'll add a small chooseTab(tab: View) next to waitUntil and layOut in the bus test helpers. WeatherTabTest already imports from there, so the others can import it too. Then each call site becomes one call. I'm not writing a tab enum or an index-based helper, because the tests already have the exact binding views. Once the calls are replaced, the files that now lack Looper, Intent or RuntimeEnvironment usages lose those imports. If the existing tests still find their fragments after the switch, that checks the change.